After a profile or account-details update, the app can still show the old profile. The "me" cache is cleared only before the request is sent. A read that happens while the update is in flight can re-cache the old data, and that stale copy then stays after the update finishes. Both update paths should leave no pre-update data cached once the request ends, whether it succeeds or fails.

Right now updateProfile and updateUserAccountDetails each call UserRepository.invalidateMeInitCache() once, then return execute { ... } around the remote call. Clearing first means a failed update still leaves the cache empty. The gap is the time the request is in flight. Any caller that reads the "me" data during that window probably refetches it from the server before the change lands and caches it again. Nothing clears that entry afterwards, so the stale profile survives the update. Moving the single clear to after the request would close that window, but it loses the guarantee the existing comment relies on. I keep the early clear and add a second one in a finally block around execute. It then runs on success, on an error result, and if execute throws or the coroutine is cancelled.

Both methods get the same treatment, and I update the class KDoc and inline comments to say "before sending and once the request ends". A test should check that invalidateMeInitCache runs after the remote call in all three cases: success, failure result, and an exception. It should also check that a cache filled during the call is empty afterwards.